The QR scan listener (and several neighbouring UI classes) use bare numbers where Android defines named constants. Result codes are passed as -1, the vibration API check compares against 26, and comments explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. I want these literals replaced by the framework's named constants, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same: same result codes, same API thresholds, same vibration timing.

In the scan listener, a successful scan vibrates for 200 ms. It uses a VibrationEffect when SDK_INT is at least 26 and the plain long overload otherwise. Then it fills the result intent under "scanned_result" and calls setResult(-1, intent) before finish(). There are four such calls: the WiFi branch, the link branch that also starts a VIEW intent, the NID branch, and the plain-text fallback. The only reason the numbers are readable at all is a comment saying -1 is RESULT_OK, and that comment sits on just one of the four calls.

Activity.RESULT_OK is -1 and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. Both are compile-time constants and get inlined. I need an import of android.app.Activity, because the activity field is a concrete subclass and I'd rather reference the constant on the framework class than through that subclass. I'll drop the "-1 is RESULT_OK" comment, since the constant now says it. I'll keep the comment explaining why there is an API 26 branch, because it gives the reason, not the number. I could introduce local named constants instead, but that would only duplicate what the SDK already provides.

The same cleanup applies to the sibling classes. The quiz timer uses setRepeatMode(2), which becomes Animation.REVERSE, and setTextColor(-65536), which becomes Color.RED. It also has its own API 26 checks. The scan button listener compares permission checks against -1 and 0, which become PERMISSION_DENIED and PERMISSION_GRANTED. It also checks SDK 33, which becomes TIRAMISU, and passes a Toast duration of 0, which becomes LENGTH_SHORT. The result callback compares resultCode to -1. I still need to confirm that Color is imported in the timer file.

Since this is behaviour-preserving, the tests should pin down the outcomes. After a plain-text scan, the activity finishes with RESULT_OK and the raw value under "scanned_result". The WiFi and NID branches should return their formatted text the same way.